Across the project, views are still fetched with explicit casts on every findViewById call, for example in the sticker bottom sheet. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In StickerBottomSheet, the dialog setup looks up tabLayout and viewPager with explicit (TabLayout) and (ViewPager) casts. Inside the pager adapter's instantiateItem, recyclerView is looked up with a (RecyclerView) cast. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The same pattern shows up in the activities, the adapters' view holders and the PhotoEditingTest helper, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

The fix is to drop the cast wherever the field or local already has the right type. Inference handles that case. Casts that aren't on a findViewById result stay as they are, such as the ViewGroup casts on getChildAt in the test. Nothing else in the sheet changes: setupTabsAndPager still runs after both fields are assigned, and the grid keeps three columns. Behaviour should be identical, because the compiler still inserts the same runtime cast at the call site. The existing tests, including PhotoEditingTest, should still compile and pass, which is enough to confirm that.